On the box details plus screens, the sort dialog stays open when the activity is destroyed, for example on rotation or when the screen is finished. The window then leaks and Android logs a leaked-window error. The dialog should close cleanly along with its activity.

Right now the sort chooser builds an AlertDialog with the title, the single-choice names and the current selection from `sorts.indexOf(current ?: "selection")`, then calls `show()` and keeps no reference. The only thing in this code that dismisses it is tapping an item. If the activity is destroyed while the dialog is up, nothing closes it. It is still attached to a window that is going away, so it leaks. I could switch to a DialogFragment, which survives configuration changes. That would mean moving the choice callback and its access to the view model into a fragment, which is a bigger change than this problem needs.

So I'll keep the result of `show()` in a private nullable field. In `onDestroy` I'll dismiss it and clear the field before calling super. Dismissing an already dismissed dialog does nothing, so it's harmless when the user has already chosen. Opening the chooser twice just replaces the reference. A test should open the sort dialog, destroy the activity, and check that the dialog is no longer showing.